The view binding classes for our layouts, the furniture-rect attribute cell among them, are built on a homegrown binding support layer and a separate resource ID holder. Across the binding classes these go by several names and packages, and none of it matches what the AndroidX view binding library provides. Code that expects the standard ViewBinding type cannot take these classes, and resource references don't line up with the app's generated R class. I want each binding class to be an ordinary AndroidX view binding that resolves its layout and view IDs through the app's R class, with the same inflate and bind behaviour as today.

Right now AttFurnitureRectBinding implements a BindingRoot interface from a viewbinding package and looks up child views with ViewBindings from that same package. It takes its layout ID from AppResources.LayoutIds.att_furniture_rect and its view IDs from AppResources.ViewIds. The binding itself works the same way the others do. inflate inflates the layout without attaching it, then adds it to the parent when attachToParent is set. bind walks a labelled missingId block, looking up each TextView in turn, and leaves the block early when one is null so the failing ID is still in id.

The trouble is the foundation, not the logic. The other binding classes show how scattered it is: BindingRoot comes from bindings, bindingsupport and viewbinding, and the lookup helper is called ViewLookup or ViewFinder or ViewBindings. Ids arrive either through the nested AppResources classes or through direct imports of LayoutIds and ViewIds. AndroidX already supplies exactly this pair, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and the app's generated R class holds the real IDs. So I'll swap the interface and helper imports for the AndroidX ones and point every ID reference at R.layout and R.id.

I could keep the homegrown interfaces and only re-point them, or add a type alias. That would leave several near-identical shims in place and would still not satisfy code that expects androidx ViewBinding, so a straight migration is cleaner. For this class the field names such as att_furniture_rect and tv_att_furniture_rect_1 through tv_cell_att_furniture_rect_title already look like resource names, so the R.id names carry over one to one. That doesn't hold everywhere. In other bindings the AppResources names were camelCase, for example layoutCellAccumulate becomes R.layout.layout_cell_accumulate and imageBanner becomes R.layout.image_banner, and J1 becomes R.layout.j1. Each of those needs checking against the actual layout file names. Here I also need to confirm that ViewBinding's contract, getRoot, is satisfied by whatever getter this class already exposes for root. It should be, since BindingRoot probably mirrored it, but I'll look.

The parts of inflate and bind that don't touch imports or IDs stay as they are. That means the parent-is-null case when attachToParent is true, and the missingId control flow that reports which view was absent. The generic ViewBindings.findChildViewById returns the expected type, so this class needs no cast. Other files keep their explicit casts, which is harmless. Beyond this file, every remaining binding class and every caller that refers to BindingRoot or AppResources has to move as well. After that the old support packages and AppResources can probably be removed, and the build must pull in the androidx viewbinding dependency.

A test should inflate att_furniture_rect and bind it, then check that all eight TextViews are non-null and that the binding's root is the inflated LinearLayout. It should also bind a layout that lacks one of the IDs and check that the error names that resource, which confirms the R.id values resolve to the right views.